The item lambdas in ScreenContentLambda take their receiver as the opaque type gD. So do the callers that pass gD.INSTANCE. That makes it unclear that the receiver is the lazy-list item scope. The receiver type should be named for what it is, and all call sites should agree, with no change in behavior.

Today the switch in ScreenContentLambda casts the receiver to gD in case 0, case 4 and the default branch. It then null-checks it through Iz.x under the label "$this$item". That label tells me the receiver is the lazy item scope, but the type name gD says nothing. On the calling side, Item and the home screen code pass gD.INSTANCE into ContentLambda2, HomeSectionContent and ScreenContentLambda.c. The cause is simply an unclear type name. I am renaming that type to LazyItemScope rather than adding a wrapper or a second scope type, because the lambdas only cast and null-check the receiver.

Renaming the type itself means each cast and each INSTANCE reference has to change with it. That covers the three branches here and the calls in the other screen code. Other users of gD elsewhere in the project probably need the same update, which still needs a look. The composer and changed handling stay as they are. A test should check that invoking these lambdas with LazyItemScope.INSTANCE still renders the same content and that the null check still accepts it.